The index strategy chart fragment gets its tab selection out of step and can crash. The "last clicked tab" starts out pointing at a tab the user never tapped. Reselecting a tab for the current period fails when that period is not one of the listed tab periods. A quote arriving after the fragment's view is gone takes the app down. I want the remembered tab to always match the tab actually selected, an unknown period to keep the previously chosen tab selected, and late quotes to be ignored quietly.

Right now lastClickTabPosition starts at 1, but nothing sets it when a tab is selected through code. The doc comment says that tapping the tab already recorded there does nothing (see onTabClick). So if the fragment first shows a different tab, a tap on position 1 is probably swallowed, and a tap on the tab actually shown is not. selectTabPosition should record the position it selects, and the starting value should be 0, so the field always matches what is on screen. I keep the field as is and update it in that one spot. Scattering the update across every caller would miss some.

In the indicator callback, both calls use tabPeroids.indexOf(currentPeroid) or indexOf(peroid). One fires on a null list, the other when the periods match. If the period is not in tabPeroids, indexOf gives -1. That goes straight to getTabViewByPosition and setSelectPosition, which probably either throws or clears the selection. A negative index should fall back to lastClickTabPosition. Now that the field tracks the real selection, this keeps the current tab in place and updates its "more" text with the period title.

The quote callback calls view!! to find R.id.view_quote. It can run after the view is destroyed, so I'll switch it to a safe call. The line after it already uses quote_view?. selectTabPosition itself still uses view!!. It is reached from the indicator callbacks, and whether those can fire after the view is destroyed still needs a look.

Tests should check three things. Selecting a position in code updates lastClickTabPosition. A period that is not in the tab list leaves the previous tab selected instead of passing -1. A quote delivered with no view does not throw.